The flight details screens still rely on the old activity base class and its helpers. FlightDetailsFragment needs to work with FlightDetailsActivity once that activity moves to the shared BaseActivity, so the flight-opened analytics event and flight loading keep working as before.

FlightDetailsActivity is moving from BaseActivity2 to the shared BaseActivity. Two things in the fragment lean on the old base. First, the first-creation analytics call goes through firebaseManager.sendAnalyticsEventWithLabel. Its label lambda takes the itinerary as a parameter (it) and builds "prefix, flightCode". Second, loadFlight reaches the database through it.db.flightDao.observeFlight.

Under the new base, the activities call firebaseManager.sendAnalyticsEvent with a label lambda where the itinerary is the receiver (this?), and the database is exposed as localDatabase. So I switch the fragment to sendAnalyticsEvent, read the prefix from this?.getRefNumberPrefix(), and use localDatabase.flightDao. The label text and the flight id value stay the same. I keep the savedInstanceState == null guard so rotation doesn't re-send the event.

Inside the label lambda, the receiver shadows the run scope. The flight therefore has to stay qualified with this@FlightDetailsFragment. The itinerary may be null, so the prefix may read as "null", just as the it?. version did.

A test should check that the opened event's label is the itinerary prefix and flight code, and that it fires once per fresh creation.